The login and library screens build their fragment transactions through the single-letter names `t`, `i()`, `s(...)`, `b(...)`, `g(...)`, `h()` and others on the AndroidX fragment classes. Nobody can tell from reading them what a transaction does, and they are tied to names that are not part of the library's documented API. The wanted result is that these screens use the standard, readable FragmentManager and FragmentTransaction API, with navigation, animations and back-stack behaviour left exactly as they are now.

In CreateAccountPage the sign-up navigation gets a transaction of type `t` from `getSupportFragmentManager().i()`. It sets four animations with `s(...)`: pull_left/hold/hold/push_right on phones and fade_in/hold/hold/fade_out on tablets. It then adds a SignUpPage to `R.id.loginFrame` with `b(...)`, pushes onto the back stack with `g(null)`, and runs it with `h()`. The context comments make the meaning plain: "Add this transaction to the back stack" and "Activate movements". So these map one for one onto `beginTransaction`, `setCustomAnimations` with four arguments, `add`, `addToBackStack` and `commit`. The unclear names make the code hard to maintain, and they are fragile against library updates.

I am renaming only, not reworking the flow. I keep `add` rather than switching to `replace`, and `commit` rather than `commitNow`, because either switch would change what the user sees and what the back button does. The same pattern needs the same treatment in SignUpPage, SignInPage and WelcomePage. LibraryFragment also uses the two-argument `r(...)` for `setCustomAnimations`, `p(...)` for `replace`, and `W(...)` for `findFragmentById`. Any remaining uses of the import `androidx.fragment.app.t` elsewhere in the project still need a look. A test should check that tapping create-account adds a SignUpPage to loginFrame, that a back press pops it, and that phones and tablets still get their own animation sets.